The search screen's kind-0 composable still types its list holder as the app's own ReminderList wrapper, while neighbouring composable classes are being stripped of kinds and imports the app no longer uses. We want the search screen to hold its reminder items as a plain Compose snapshot state list, so it no longer depends on the reminder package. The class comment should describe the owner slot accurately, and kind 0 must keep behaving as before.

Today SearchScreenLambda's kind-0 constructor takes a ReminderList and stores it in the untyped owner field. invoke casts owner back to ReminderList before using it alongside the MutableState and MutableIntState holders. The class comment also says kind 0 keeps a ReminderList in owner. The holder is probably just a snapshot-backed list, and the wider cleanup is removing dead kinds and app-specific imports from DispatchLambda and ComposeLambda. So I want this class to refer to the Compose runtime's SnapshotStateList directly instead of the reminder wrapper. The field is an Object slot, so changing the stored value alone is not enough.

The constructor parameter and the cast in case 0 have to change together. If either is left on ReminderList, kind 0 fails with a ClassCastException as soon as it is invoked. I keep the parameter name reminderList and the local name so the rest of case 0 reads the same. I only touch the comment where it names the type. Every call site that builds kind 0 still needs a look, because each must now pass a SnapshotStateList; wherever one currently passes a ReminderList, it needs to change too. A test should build kind 0 with a SnapshotStateList and invoke it without a ClassCastException. If practical, it should also check that changes to the list show up in what case 0 renders.